On the set-new-password screen, the Enter handler re-reads and re-trims the PIN text several times. The rule that an empty entry is ignored is buried in the click-id check. The code should be clearer, with behaviour unchanged.

Right now `onClick` checks `view.getId() == R.id.rl_3` and a non-empty trimmed `txtpass` text in the same condition. Inside that branch it trims the text again before storing it under "password" through `Prefrancemanager.editor`. It then sets an intent with `isSucess` true as a RESULT_OK and finishes. The behaviour is correct, but the empty-input rule reads as part of which view was clicked. The trimmed value is also computed twice, so the check and the stored value could drift if someone edits only one of them.

I'll match on `rl_3` alone and read the trimmed text once into a local. The length check becomes an explicit inner guard, and the stored value is the checked value. Whitespace-only input still trims to empty and is still ignored, and nothing else in the handler changes. A test should show three things. Enter with empty or blank text stores nothing and doesn't finish. Non-empty input stores the trimmed PIN. The result carries `isSucess` as true. Separately, the settings tests repeat the open-dashboard-then-select-settings steps, so I'll pull those into one helper.